Once a business owner enters a valid SMS code in the verification screen during a business claim, nothing takes them to the claim's success screen. The flow stalls after verification succeeds, so the owner never sees that the claim worked. When verification succeeds, the app should open the success step of the business claim flow for that business.

The fragment's state handlers for SmsVerificationState cover outcomes such as pending approval, which opens BizClaimFlowActivity.pendingApprovalIntent with the business id and UTM parameters. No handler reacts to a successful claim start. On the presenter side, after verificationStore.saveVerification runs for the accepted code, the presenter needs to emit a success state that carries args.businessId. The fragment then needs a matching @HandleState method that opens the success step.

I'll add a StartClaimSuccess state holding businessId. Its handler starts BizClaimIntents.createIntent with BizClaimStep.SUCCESS, requireContext() and the business id. I'm not reusing BizClaimFlowActivity.createIntent here. That intent also needs a boolean flag, a state and UTM parameters, and the success screen probably only needs the step and the business id. The presenter still presents errorState right after the new state in that branch. I should check that the error rendering doesn't cover or undo the navigation. A test should confirm that a StartClaimSuccess state starts an intent for the SUCCESS step with the matching business id. It should also confirm the presenter emits that state only after the verification is saved.